The account screen is still a stub, so none of the five services (YouTube, Vimeo, Dailymotion, VK, Facebook) can be signed in to, and the bookmark page and playlist dialog have no accounts to show. Users need to sign in and out of each service from this screen, with what each sign-in yields saved in pref_account so lists and searches can use it.

This runnable does Vimeo's final OAuth step. It passes the verifier to oauthProvider.b, reads the token from oauthConsumer.a() and the secret from oauthConsumer.b(), and prints any exception without stopping. It then makes a signed checkAccessToken request, pulls oauth.user.id from the JSON, and sends message 0 to the activity's handler only once that id is parsed. It writes to generic fields on the activity: verifier, accessToken, tokenSecret, userId and userHandler. Now that one activity holds state for five services, those names no longer fit. The Facebook listener wrote its token into a field that was also called accessToken.

I could keep one shared token field, but then one service's sign-in would overwrite another's. So each service gets its own fields, and this runnable writes to oauthVerifier, vimeoToken, vimeoSecret and vimeoUserId, and posts to loginHandler. The control flow stays as it is. What I still need to check is that loginHandler's message 0 branch saves the Vimeo values and updates the Vimeo row. A test should confirm that a successful check fills in the Vimeo token, secret and user id and sends message 0, and that a JSONException sends nothing.